The steps for finding the login screen on the launch activity and submitting a verification code are written out twice: once in the shared test base class's sign-in helper and once in the login fragment test. The two copies can drift apart. Every test should reach the login view and submit a code the same way.

Right now `signIn` in `ApiServerTest` builds a `LaunchActivity`, looks up the fragment in `R.id.login_fragment_container`, and takes its view. It then types the code into `R.id.input_verification` and clicks `R.id.btn_submit_verification`. `LoginFragmentTest`, which extends this base class, does the same lookup in its own `startLogin` and has its own private `submit` doing the same typing and click. If a view ID or the container changes, both places have to be fixed.

I'll move the lookup and the submit into protected static helpers on the base class. `signIn` will call them, and `LoginFragmentTest` will use them and drop its private copy along with the `EditText` import it no longer needs. I'm splitting this into two helpers instead of one combined "log in with code" call because the fragment test needs the view on its own. It probably checks failure messages on the same screen after submitting. No behaviour changes, so the existing sign-in and login tests should pass unchanged, and that is the check.